The composable code in PageImage still types its coroutine loader and its LaunchedEffect block with the unclear local interface Q1.e_2, and so do many lambda classes elsewhere. Because of this, they do not fit the standard Kotlin function types that the Compose APIs expect. Every two-argument function should be typed as kotlin.jvm.functions.Function2, so the code is readable and consistent.

In PageImage, the remembered loader is built as a Q1.e_2 lambda that calls StateInitializerKt.StateInitializer with context, pkg, scope and continuation. It is cast back to Q1.e_2 once it comes out of composer.rememberedValue(). Later the effect is cast to Q1.e_2 again before it goes to EffectsKt.LaunchedEffect together with pkg. LaunchedEffect takes a suspend block, and on the JVM that is a Function2 of scope and continuation. Casting through a project-local interface with an unclear name hides this. It probably also works only because Q1.e_2 lines up with Function2 somewhere. I will replace each of these casts and the lambda target type with Function2. The remember and update logic and the pkg key stay as they are.

This cannot be done for this file alone. The many classes that implement Q1.e_2, such as StyledTextSetter, ReportAction and DelegatingLambda, and the FunctionSaver constructor and its save method all need to move to Function2 as well. Otherwise, a remembered value made elsewhere would fail the new cast with a ClassCastException. The FunctionSaver fields typed R1.k_2 stay out of scope for now. Whether the Function2 import exists in this file still needs a check. A test should confirm that changing pkg restarts the effect and loads into the same state.